The operation dialog's callback is typed as AiCategoryContentView, a name that says nothing about dialogs. Screens that show the dialog subclass several differently named listener classes, which is confusing to read and maintain. The dialog should take one clearly named listener type that every caller uses. Each button should still reach the same callback methods as today.

Right now the dialog fragment keeps its callback in a field typed AiCategoryContentView. Builder.setListener and the static setListener helper take that same type. Meanwhile the callers in RechargeFragment, MyMusicFragment, SearchMusicActivity and PayFragment each subclass something differently named: DialogListener, DialogButtonAdapter, DialogClickListener and OperationDialogCallback. Those are probably the same contract under different names. I want one type in the dialog package, OperationDialogListener, and the fragment's field, builder method and static helper all typed to it.

I'm keeping it an abstract class with mostly empty default methods rather than an interface. Callers override only what they need and call super.onConfirm(), super.onPositiveClick() or super.onNegativeClick(), and that has to keep compiling. The defaults chain: onCancelClick calls onNegativeClick, and onConfirmClick calls onPositiveClick, which calls onConfirm. A subclass that overrides onPositiveClick without calling super therefore never gets onConfirm. I document that chain on the class.

Every caller's import and anonymous subclass has to move over. PayFragment goes through a setCallback builder method, which still needs a look to confirm it accepts the new type. A test should pin down that the confirm button ends up in onConfirm through the chain and that cancel reaches onNegativeClick.